On the offline map detail screen, the "routes on map" line stays hidden once it has been hidden. If the route count starts at zero and later becomes non-zero, the count never appears. The line should show whenever there are routes and hide only when there are none.

In renderRoutesCountText, a routesCount of zero hides offlineMapDetailLayers through hideView. A non-zero count only sets the text to the formatted R.string.routes_on_map string. Nothing makes the view visible again. This render function probably runs on every new OfflineMapDetailViewState, so the first zero count hides the view for good. The text keeps updating underneath, but the user never sees it. The fix is to make each render set the visibility it needs instead of relying on the view's starting state.

I'll call showView in the non-zero branch before setting the text. That means wrapping the if body in braces, since it becomes two statements. The hiding else branch is left as it is. A test should render a zero count and then a non-zero count, and check that the layers view is visible and shows the formatted count. It should also check that going back to zero hides the view again.